Across the app, every connection-event handler checks for a successful response by comparing the message code against the bare number 10001. In the house search screen, that literal appears in three separate switch branches, and the same number is repeated in many other activities and views. Nothing in the code says what 10001 means, and a change to the success code would mean hunting down every copy. The goal is for success checks to refer to one named, shared definition, with behaviour left exactly as it is.

Right now the handler in HouseSearchOneActivity tells responses apart by event class: GetHouseSearchOneEvent, GetHouseSearchTwoEvent and GetAreaEvent. Each of the three has its own switch on msg.what with a case 10001 that parses the XML payload. Any other code is ignored. The doc comment above the handler also says "what 10001". The magic number is the only problem here. The parsing and list updates are fine and I'm not changing them.

I plan to use ConnectionEvent.SUCCESS from the connection.event package instead of the literal. Adding a private constant in each class would still leave one copy per file, so I'm not doing that. The value is used in a switch case label, so SUCCESS has to be a compile-time constant, probably a static final int. I should confirm it equals 10001 so that no branch changes meaning. I also need to import ConnectionEvent and update the comment to read "SUCCESS".

The same substitution belongs wherever the literal is compared to msg.what. That covers MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, LogoActivity, the Type1 article, album and comment views, and other handlers I still have to search for. A stray 10001 left in any of them would still work but would undo the point of the cleanup. No unit test exists for these handlers. A small test asserting that ConnectionEvent.SUCCESS equals 10001 would pin the contract. Beyond that, I'd check that each screen still parses on a success message and ignores other codes.